The map-operate screen builds its massif requests (config, single and full list, save) through the URL holder's factory, using getters called "list", "detail" and "submit" that don't say which endpoint they are. The config request even goes through the "list" getter. Other screens reach the same holder through several different accessors. Every screen should get its URLs from the one strategy chosen by the app flavour, with getters named for the endpoint, so each request reaches the right path on the current backend host.

Today MapOperateActivity sends request code 4, the DIKUAI config call whose returned id goes into MassifConfirmDialog.pendingState, to UrlStrategyHolder.getFactory().getListUrl(). Codes 1 and 2, the DT_SINGLE and DT massif lists, go to getDetailUrl(), and code 3, the "上传中..." save, goes to getSubmitUrl(). A list URL for a config call looks like the wrong endpoint. The strategy also notes that the legacy stack picks the result type from URL identity: list and all return arrays, token and name return strings. So reusing generic getters can mix up endpoints and the way their responses are parsed. I'll switch to getUrlStrategy() with getConfigUrl(), getMassifListUrl() and getSaveMassifUrl(). MapOperateKfActivity is moving to those same names, so the two map screens will agree.

The strategy still carries aliases such as getListUrl() and getTokenUrl(), which point at the massif list and config URLs. I won't call them here, because they exist for that legacy result-type lookup and a reader would still have to trace what they resolve to. Request codes and JSON bodies stay as they are, so the response handlers keyed on 1–4 need no edits. The same move to getUrlStrategy() happens elsewhere: WebViewActivity, LoginActivity, UploadController, and Kotlin callers through the urlStrategy property. UploadController reads its URLs once in its private constructor, so that one probably still needs a look. Any remaining callers of the old accessors also need checking. The test should pin that each appCode picks its strategy class, that getUrlStrategy() returns that same instance, and that URLs are the channel plus a fixed path.